For sport-1 games, the decimal-odds display should show odds that include the stake: +150 should read 2.50 and -200 should read 1.50. `Game` should work this out itself instead of calling the shared `Functions` helper, so odds text does not depend on that utility.

Today `Game` checks `League.sportIDFromID(League_2) == 1` and rounds `line` to an int US line. When `useDecimalOdds` is set, it formats that line through `Functions.decimalLineFromUS`, which is the only reason the model imports the utilities class. I want the model to own the conversion and state the convention in a comment. A positive line gives `usLine / 100 + 1`, and a negative one gives `100 / |usLine| + 1`, both as floats so the `%.2f` output keeps its fraction. Keeping the helper would leave the model coupled to utilities, and it would need a look anyway to confirm it adds the stake. Other callers of `decimalLineFromUS` still need checking before anyone touches that helper. The view holder is also moving from `game.League` to `game.League_2`, which matches the field this method reads.

A test should pin down +150 to 2.50, -200 to 1.50, and ±100 to 2.00. It should also check that the US branch keeps its "+" sign for positive lines. A `usLine` of zero falls into the negative branch and divides by zero, so I want to know whether a zero line can actually reach this code.